The base fragment wires itself to the app-wide event bus through calls with unclear names, unlike the many other classes now moving to the readable event bus API. It should use the same readable bus as its posters and subscribers, keeping its register-once and unregister-on-destroy behaviour.

Today onCreate checks useEventBus() and then calls OooO0OO.OooO0O0().OooO0o(this). If that returns false, it calls OooOO0O(this). In onDestroy, whenever OooO0o(this) is true it calls OooOOO0(this), whether or not useEventBus() is set. The comment in onCreate already reads the first two calls as "is registered" and "register". The names are unclear, and other classes are being switched to greenrobot's EventBus.getDefault() for post, register and @Subscribe. So this fragment has to use the same singleton. If it does not, subscribers here probably stop receiving events posted elsewhere.

I will keep the structure as it is and only swap in EventBus.getDefault().isRegistered, register and unregister. The isRegistered guard before register stays, because registering the same subscriber twice is most likely an error in EventBus. The unconditional unregister check in onDestroy also stays. Subclasses that return true from useEventBus() probably need @Subscribe methods, and that still needs a look. A test should pin down three things: a fragment with useEventBus() true is registered exactly once after onCreate, one with false stays unregistered, and after onDestroy neither is registered.